The JavaScript bridge crashes when a page sends a command whose parameters are missing or JSON null, or whose parameter map holds a null value. It should accept these commands and still forward the remaining parameters instead of failing the whole call.

Right now `params` is whatever `cls.cast(parsed)` returns. When the page sends no parameters or a literal null, that value is null, and the later `params.entrySet()` loop throws. Inside the loop, `entry.getValue().toString()` and `entry.getValue().getClass()` also throw whenever a single value is null. So one empty field is enough to abort the whole command. I fall back to an empty `HashMap` when the cast yields null, so every later use of `params` works unchanged. I don't want to reject the call early, because a command with no parameters is probably still meaningful. In the loop I guard each value. A null value becomes a null string extra, so the key still reaches the intent. The log line prints null in place of the class.

The ternary keeps the argument typed as String, so the same `putExtra(String, String)` overload is still chosen. Tests should cover three cases. A JSON null payload should run without a crash and add no extras. A map holding a null value should produce that key with a null string extra. Ordinary values should still arrive as their string form, for example "1.0" for a number.